The generated remote stubs and proxies, such as the daemon manager and login stubs, describe their marshalling with bare numbers. Direction is passed as 1 or 2, and type codes appear as literals like 18, 15, 19 and 20, explained only by a comment. Readers cannot tell what a table entry means without decoding it by hand, and a mistyped number compiles silently. I want every argument table and marshal/unmarshal call to state by name which type and direction it uses. What goes over the wire must stay exactly the same, so existing clients and servers keep working together.

In this stub each method follows the same pattern. It builds holders, calls request.unmarshalArguments with the method's type table and the literal 1, invokes the reference, calls request.marshalArguments with the literal 2, then calls execute. The tables at the bottom are arrays of OMarshalType built from casts like (short)18 and (short)1, with a marshal function for the sequence and interface cases. A comment maps the codes: 18 is string, 15 boolean, 19 object array, 20 object, and direction 1 is in, 2 is out. That comment is the only place in this stub where the type codes are written down. The proxy side repeats the same numbers independently, and so do the login stub and proxy, where the direction is sometimes written as 0x1 and 0x2.

The problem is readability and fragility, not behaviour. Nothing ties the stub's 18 to the proxy's 18 except both authors reading the same comment. I plan to use named constants on OMarshalType: TypeString, TypeBool, TypeSequence and TypeInterface for the types, and ArgIn and ArgOut for the directions. The same constants go both into the table constructors and into the direction argument of marshalArguments and unmarshalArguments. One could add constants local to each stub instead, but that would repeat the duplication in every generated class. Putting them on OMarshalType gives the stub and proxy one shared source. With the constants in place, the explanatory comment over the tables is redundant and can go. The method-level doc comment should refer to ArgIn and ArgOut rather than to 1 and 2.

The main risk is a silent wire change. TypeString must equal 18, TypeBool 15, TypeSequence 19, TypeInterface 20, ArgIn 1 and ArgOut 2. I still need to confirm these against OMarshalType and, where possible, against whatever the remote peer expects. Mapping "object array" to TypeSequence and "object" to TypeInterface is a naming judgment. The marshal functions attached to those entries, Daemon's and XDaemonController's, stay as they are, which fits that reading. There is also a type issue. The constructor was given shorts, while the direction argument to the request methods took plain int literals. The constants probably need to be short, so that they fit the constructor without casts and widen where an int is expected. I will check the signatures of marshalArguments and unmarshalArguments.

This has to land together with the matching proxy for the daemon manager, the login stub and proxy, and probably every other generated stub and proxy that uses the same literals. If a code generator emits these classes, its templates need the same update, or the next regeneration will bring the numbers back. The holder order in each args array and the order of entries in the tables must not move. The comment in login already warns that holders follow login_types.

For tests, I want something that pins each named constant to its old numeric value, so that a later edit to OMarshalType cannot change the protocol unnoticed. Beyond that, a round-trip check through a proxy and stub pair would confirm that calls behave as before. That covers login returning its boolean, getSequenceOfDaemons returning the Daemon array, and createDaemonController returning an interface. Comparing the bytes a request produces before and after would show the encoding is unchanged.